NetworkManager reaches into NetworkConfig through single-letter accessors such as p(), q(), x(), A(), B(), F(), G(), I() and L(). The names say nothing about what they return, so the code is hard to read and easy to misuse. The config's accessors should have descriptive names, and callers should use them.

Apart from getConfig, which returns the config itself, each public getter in NetworkManager simply hands back something held by NetworkConfig: the main and CDN Retrofit instances, the cookie store, the DomainConfig, Moshi, the device id, the OkHttpClient and the token storage. The settings check is forwarded to config.L(settingKey, value). On the config side these are exposed only under one-letter names, so F() against G() can only be told apart by return type or by guessing, and p() against q(), which both return Retrofit, only by guessing. I am renaming the accessors on NetworkConfig to match what they return: getRetrofit, getCdnRetrofit, getCookieStore, getDomainConfig, getMoshi, getDeviceId, getOkHttpClient, getTokenStorage and isSettingEnabled. NetworkManager then calls those names.

I am leaving NetworkManager's own public names alone, including getApiSettings and getEventSettings. External callers keep compiling and only the internal delegation changes. It is a pure rename with no change in behaviour. The renamed methods live in NetworkConfig, so that class has to change too, along with any other callers of the old letters, which I still need to search for. A test should check that each NetworkManager getter returns the same instance the config holds and that isSettingEnabled forwards both arguments.